The sports-circle message pages have no way to react to in-app (local) broadcasts. When another part of the app announces an event, such as a message or user change, an open message page cannot hear it and stays stale until it is reopened. Any message page should be able to say which local broadcast actions it cares about. While the page is visible it should get those broadcasts, and it should stop getting them once it is no longer visible.

ScMessageBaseFragment is the abstract base for the message pages. It has an empty onDestroyView override and an onBackPressed hook, but nothing about broadcasts. The module's CaBaseViewFragment is getting the same ability at the same time: a receiver registered in onStart and removed in onStop, with two overridable hooks, setFilterAction and setReceiverAction. I'll mirror that shape here so subclasses in both bases use the same names and lifecycle. Tying it to start and stop, not create and destroy, means a page in the back stack or behind another activity does not handle events it cannot show. It also keeps LocalBroadcastManager from holding a reference past the visible period.

In onStart I build an IntentFilter and let the subclass fill it. I only create and register a receiver if countActions() is above zero, so pages that don't opt in cost nothing. The receiver forwards the action and the intent to setReceiverAction. In onStop I unregister before calling super and null the field, which keeps a later stop from unregistering the same receiver twice. Both hooks default to empty, so existing subclasses are not affected. A test should check two things: a page that adds an action gets the matching local broadcast between start and stop and not after stop, and a page that adds nothing never registers.